Kotlin code that wants a button style with the theme's colours has to call the Java style classes through their long constructor, passing placeholder colours, a defaults bit mask and a null marker. That is noisy, easy to get wrong, and clashes with how Kotlin callers expect to write ActiveButtonStyle(), LoadingButtonStyle() or ErrorButtonStyle(). Each of these styles should be constructible with no arguments and take every colour from the theme.

Each nested style in ButtonStyle has a constructor taking its colours, an int defaults mask and an i_2 marker. Each set bit swaps the passed colour for the theme getter in ColorKt. ActiveButtonStyle and LoadingButtonStyle use bits 1 and 2, the loader falling back to getTextColor. ErrorButtonStyle uses four bits, with the error pair coming from getErrorButtonColor and getErrorTextColor. There is no plain no-argument constructor, so Kotlin callers that build a style for the new ButtonComposable wrapper would have to know the mask convention to get an all-theme style.

I am adding a public no-argument constructor to each class. It delegates to the masked one with zero colours, a null marker, and every bit set: 3 for the two-colour styles and 15 for the error style. I am not writing a separate path that calls the ColorKt getters directly. Routing through the existing constructor keeps one source of truth for which getter backs which slot. It also means the zero placeholders are never used.

The edge case to check is mask coverage. A mask of 3 covers only bits 1 and 2. For ErrorButtonStyle the mask must be 15, otherwise the error colours would stay zero. The Kotlin ButtonComposable wrapper elsewhere builds on these styles and still needs a look. A test should build each style with no arguments. It should assert that every colour equals the matching ColorKt getter, including the loader colour equalling getTextColor and both error colours coming from the error getters.